Deleting your own comment from the comment list sometimes leaves the trailing empty/footer row still claiming you have a comment, or refreshes the wrong row. Separately, the analytics events for the two comment action menu options report the menu option index instead of the comment's position in the list. Both should reflect the actual list state, so the UI and the reported data are correct.

After removing `deletedData` from the adapter's comments and calling `notifyDataSetChanged`, the code looks up the last item with `getOrNull(size - 1)`. That `size` is some value computed earlier, probably before the removal, so after an item is gone it points one past the new end. `getOrNull` then returns null, the `CommentEmptyData` check fails, and `hasMyComment` never gets cleared. I'll compute the last index from the current `adapter?.getComments()?.size` (defaulting to 0, so an empty or null list gives -1 and `getOrNull` safely returns null). I'll use that same index for `notifyItemChanged`, so the row I mutate and the row I refresh are the same one. A test should delete one comment from a list that ends with a `CommentEmptyData` and check that the flag becomes false and that item gets the change notification.

In the action menu handler, each branch of `when (index)` calls `reportAppCommentPostCommentClick`. The slot after the action code (5 or 6) currently gets `index`, which is always 0 in the first branch and 1 in the second, so the value adds nothing. It should be `position`, the comment's list position that the surrounding handler presumably has in scope. The other arguments stay as they are. A test or a manual analytics check should confirm that tapping an action on different comments reports their distinct positions.